When the user presses back on the e-shop detail page, the close callbacks run twice. The back handler calls the default back behaviour, which may already finish the page, and then calls finish() again. Each close should be reported to the shop callback exactly once, however the page is closed.

Today onBackPressed() calls super.onBackPressed() and then finish(). The overridden finish() calls super.finish() and then fetches the ShopCallback from ShopManager.INSTANCE and reports the result to the app. If super.onBackPressed() already ends the activity through finish(), the back key reaches finish() twice. The reporting block then runs twice, so listeners probably see a duplicate close event.

I could drop the extra finish() from onBackPressed(). But the comment says that call exists so the back key reports results, and super does not always finish the page. The more robust fix is to make finish() idempotent. A closeReported field is checked after super.finish(), set on the first pass, and causes later passes to return early. super.finish() still runs each time, which does no harm. I also update the back-handler comment to say the second call reports nothing.

A test should press back and assert the callback fires once. It should also call finish() directly and check the callback still fires exactly once.